The tutorial activities keep the pager's pages in a list whose element type doesn't match what they hold. Every caller then casts each page to LightBlueTutorialPage before it can read the screen type or call methods like startClock, setSubtitle or setConnectedStatus. The rule that every page must be a LightBlueTutorialPage lives only in comments, and breaking it shows up as a ClassCastException at runtime. I want that rule enforced by the compiler, so the casts and warning comments can go and a wrong page type fails the build instead of crashing a sync flow.

Right now LightBlueTutorialActivity reaches into pages at well over a dozen places, and every one does the same thing: it indexes and then casts with as LightBlueTutorialPage. That covers onPageSelected, the SoloSmart and Fensalor status updates, the sync error path that sets a subtitle, the next-button handling, back-press handling, onResume and onPause. FensalorTutorialActivity and DeviceEventCollector do the same. The invariant is written down twice in comments. One is in onPageSelected, saying every page is assumed to be a LightBlueTutorialPage. The other is in the DeviceEventCollector KDoc, warning that any other page type makes the cast throw ClassCastException.

The root cause is that pages, which probably sits on BaseTutorialActivity, is declared with a broader element type than these activities ever put in it. Each cast restates something the declaration could say once. I plan to narrow the element type of pages to LightBlueTutorialPage and drop every cast. That part of the work is in the base class and in wherever the pages list is built and handed to the pager adapter. Both still need a look. Every place that adds a page has to produce a LightBlueTutorialPage, or it stops compiling.

I considered two other routes. One is a small page(position) accessor on the activity that does the cast in one place. That tidies the call sites but leaves the runtime failure exactly where it is. The other is switching to as? with null-safe calls. That would quietly skip startClock, setSerialNumber or setConnectedStatus on a mismatched page, and a silent no-op in a sync flow is worse than a crash. Tightening the declared type is the only option that moves the check to compile time, and it also lets the comments go. I'm deleting the sentence in onPageSelected about the assumption but keeping the part that says some screen types start work and don't just display. I'm also deleting the KDoc on DeviceEventCollector and its now-unused import.

Behaviour should be identical. Every branch keeps its condition and its call. The METER_SEARCH branch still starts the notification warning delay only for BLE meters that aren't DEXCOM_TRANSMITTER. The next-button guard still depends on alertMeterNotConnected, meter availability, shouldWaitBeforeSync, HELP_END and SANOFI_SOLOSMART in the same way. onResume and onPause still start and stop the clock only on a CLOCK_VIEW page. Indexing stays unchecked, so an out-of-range position fails the same way it did before. This change only removes the ClassCastException as a possible failure.

Other subclasses of BaseTutorialActivity need checking. If any of them stores a different page type, narrowing the base declaration breaks it. In that case the base would need a type parameter, or that subclass keeps its own list. I'll let the compiler find them. Beyond FensalorTutorialActivity and DeviceEventCollector, anything else that reads pages with a cast can also drop it, though a leftover cast would still compile, probably with a "no cast needed" warning.

For tests, the main check is that the project compiles with no casts left. Behaviourally, I want existing flows pinned down. Selecting a CLOCK_VIEW page starts the clock and pausing stops it. A SERIAL_CONFIRMATION page receives the serial number. An upload-failed error on the SYNC_ERROR page sets the error code text. A device event updates the connection status on the current page. Back-press on SCAN_ERROR still follows its retry target. All of these should pass unchanged.